The league table in the match screen misbehaves in two ways. A table entry that has no position crashes it, because the position is parsed as a number without checking it is there. A recycled row for such an entry can also show the previous team's position. The club's own row is highlighted when the team name occurs within "Newcastle", so a short name like "New" gets highlighted and "Newcastle United" does not. It should be highlighted when the team name contains the club name. Fixture rows without penalty scores should also stop showing an old shoot-out line.

In MatchFixturesAdapter the table branch calls Integer.parseInt(league.getPosition()) before it checks whether league is null. An entry with no postn attribute therefore throws. When the position is null, holder.num is left alone, so a recycled view keeps the earlier row's number. The highlight test is "Newcastle".contains(teamName), which reads the wrong way round. I'll compute currentPosition only when league and its position are non-null and use -1 otherwise. No zone has that value, so it matches none. I'll clear holder.num when there is no position and turn the contains check the right way. I also add an else branch in the fixtures view so that penaltyScore is cleared when penalty scores are missing. Other adapters seem to share the same recycling problem. They probably need similar clearing, and their tests show the same pattern.

In MatchTest the TABLE fixture needs to match the new rule. The highlighted team becomes "Newcastle" rather than "New", so the existing colour and background assertions still refer to the club row. I add a third entry, "Vale", with no postn. The test then gets the view for position 2, reusing the first row as convertView. It asserts that list_item_num is empty. This covers both the missing crash on parsing and the clearing of the recycled row.